In the base-mode engine, the method that restores the saved expression and base mode uses vague local names. `expressionX` holds the restored base expression, and `type` holds the saved base mode. A reader has to trace each use to learn what they stand for. Rename them so the method's intent reads at a glance. Behaviour must stay exactly as it is.

`getExpression` reads "base_expression" as a `BaseExpression`. If it exists, it swaps shared constants into the current expression and into each saved history entry through `replaceVariables`. If nothing was saved, it falls back to a new `BaseExpression`. It then reads "base_mode" as a `Symbol`. When that is non-null, it sets the mode on `BaseSettingService` and on the expression's evaluator; either way it then sets the context and returns. The logic is sound, but `expressionX` and `type` say nothing. "Type" especially suggests a class or data type rather than a base mode. I'll rename them `baseExpression` and `baseMode`, matching the setting keys and `setBaseMode`/`changeBaseMode`. The loop variable `expression` already reads fine, and `baseExpression` doesn't clash with it.

I'm keeping this a pure rename. I could fold the two null checks into an if/else, or tidy the stray blank line. Either would blur a change that should be trivially reviewable, so I'll leave the control flow and ordering alone. The same cleanup probably makes sense in related spots: `setSymbols` parameters in `BaseActionEngine`, the LCD id array in `BaseMainView`, `changeView`'s parameter in `MainWindow`, and `arrangeRow`'s misnamed `fromRight` (it is the top edge). No test needs to change; existing restore tests should pass unchanged, which is what pins down that behaviour is untouched.